The helper class that accumulates time-shifted copies of a series is named SummedSeries, which reads like a series that is already summed rather than one you add series into. I want it renamed to TimeSeriesSum everywhere it is used, including TabularTransform, so the name says what it is. The resampling behaviour must stay exactly the same.

In TabularTransform, the resampling path builds an accumulator in three places. The first, addedWaves, takes the table interval and tableInterval * nValues and starts with one copy of encodedValues at time zero. The second, finalSeries, takes newInterval and nFinalValues * newInterval and is filled from finalOrdinates. The third rebuilds finalSeries from the smoothed array s0 and then calls subtractInterpolated. All three use the old class name, and the name is unclear about what the object does. Renaming the class is better than adding a wrapper or an alias under the new name, because that would leave two names for one accumulator. The call sites only change the type name in declarations and constructors. Constructor arguments and the add and subtractInterpolated calls stay as they are, so the rename carries no behaviour change here.

The class file itself has to be renamed, along with its constructor and any other users or imports elsewhere. Those still need a look across the project, including tests that refer to the class by name. A compile of the whole project is the main check. Existing tests of the tabular transform should then give the same output series as before, covering the peak alignment and the smoothing branch that rebuilds finalSeries.